The favourite-removal helper in FavoriteUtils stops the project from compiling against the Volley library it now builds with: the request for removing a favourite cannot be built as written. The build, and the new tests that depend on it, need it to compile again, with removing a favourite behaving exactly as before.

delFavorite builds a JsonObjectRequest with POST, the favourite URL (customer id, token and article id in the query string), a bare null as the request body, and a listener that logs the response. The Volley the project now builds against probably offers more than one constructor with that shape, one taking a JSONObject body and one taking a String body. A bare null then fits both, and the compiler rejects the call as ambiguous. Casting the null to JSONObject picks the JSONObject-body constructor. The request still carries no body, so the request sent to the server stays the same. I prefer this to passing an empty JSONObject, which would add a body the server may not expect. I also prefer it to switching the call to the String-body constructor.

Other places that build JsonObjectRequest with a bare null probably hit the same error and need the same cast; that still needs a look across the project. The first check is that the project compiles. A test should also confirm that delFavorite still sends a POST to the favourite URL with the expected query parameters and an empty body, and that the listener still gets the response.